The other-assets screen in the requirement book no longer fits the shared base screen and helpers that the other requirement-book pages use. The base class, network API, logging, dialog and option-picker helpers have been given clearer names, and this screen still calls the old, unclear ones. The result is that it falls out of step and will not build alongside its siblings. Bring it in line so it compiles and reads like the other info screens. Loading the saved value, picking an option and saving must behave exactly as they do today.

Today OtherInfoActivity overrides initViews and calls setTranslucentStatus(false). It keeps its own commonId from getCommonId() and reads the picker label through getTextValue and item.getLabel(). It logs through j.a and builds the request body as the type ad. It chains the API observable with .a(...) and .f(...) against getOtherAssets and saveOtherAssets, then calls showTipDialog and fillOption. Most of these names are unclear, and several no longer match the shared base. The sibling screens already use or are moving to initViewsAndData, setImmersive, extraValue from readIntentExtra, getViewText and onOptionSelected. PolicyInfoActivity, for example, already reads extraValue through readIntentExtra().

The cause is a rename across BaseRequirementBookInfo, the API interface and the helper classes that this file has not followed. I want to match the sibling screens rather than keep local aliases or a thin compatibility layer in the base. Aliases would leave two names for each hook, and any override of the old name would quietly stop being called once the base only invokes initViewsAndData. The request body type becomes okhttp3.RequestBody. The observable calls become compose and subscribeWith, whose result addDisposable already takes. The logger becomes LogFacade.logObject. The API methods become getOtherAssetsInfo and saveOtherAssetsInfo. The option helpers become getViewText, getName and bindOptionView, and the success dialog becomes showMessageDialog.

Order inside initViewsAndData has to stay as it is. progressDialog is created and extraValue is read before the option list is built. The option list exists before loadOtherInfo, because fillForm maps the loaded code back to a label through otherOptions. Changing commonId to extraValue means the commonId field and getCommonId call go away here. I still need to check where extraValue is declared, probably in BaseRequirementBookInfo, so this class does not shadow it with its own field.

Edge cases I want to keep intact. The tag on otherValueView is null until something is picked or loaded, and submitOtherInfo sends it as it stands under OTHER_ASSETS_KEY. That is not mine to change here. fillForm skips the bind when data is null or empty but still calls updateTextColor. The select callback passes null to refresh only the appearance. When ResponseHelper.handleResponse returns true, both handlers return early, and the save path falls back to "保存成功!" when resultInfo is missing. The activity still finishes only after the dialog is clicked. The switch from getLabel to getName must give the same display text. PolicyInfoActivity uses getName for exactly this, but I should confirm OptionItem has no separate label field that differed.

Beyond this file, NeedInfoActivity, PolicyInfoActivity and EnterpriseInfoActivity get the same treatment. The time picker builder moves to named setters and the date callback to OnDateSetListener, and the layout hook becomes configureLayout with hasTitleBar. The API interface, LogFacade, RxSchedulers and the base helpers must expose the new names. I need to check that nothing else still calls getOtherAssets or saveOtherAssets.

For testing, the first bar is that the module compiles with no old names left. Beyond that, the tests should cover loading with a known common_id and check that the text and tag show the matching option. An empty response should leave the field untouched but still recolor it. Picking an option should set the name as text and the value as tag. Saving should send common_id and other_assets, with the tag null if nothing was chosen. A response with no resultInfo should show "保存成功!", and the screen should close only after that dialog is clicked.